Saving a result into the history table writes any missing field as the literal text "null" rather than a real SQL NULL. Rows then hold the string "null", which readers and queries can mistake for real content. Missing values should be stored as NULL.

Right now the insert passes every field but time through toString() before binding it to execSQL: result_json (used twice, once for the subselect and once as a column), type, resultType, format, meta and image. Calling toString() on a null Kotlin value returns the string "null", so an absent meta or image ends up as that four-character text. time is the only value already bound as it is. The fix is to bind the raw values in an Any? array and let SQLite bind a null element as NULL. I'm not going to keep toString() with a null check at each call site. Passing the values straight through is simpler and keeps their types. I also update the comment above the call so it says that null fields are stored as NULL.

One edge case needs care. If resultJson is null, the subselect on result_json probably never matches, because comparing with NULL is never true. So each save assigns a new id. After that, the follow-up lookup by the same result_json probably needs a look, because an equality comparison against NULL won't find the row. Anything that reads these columns and checks for the string "null" also needs a look, and so do rows already saved in that form. A test should save a result with a null meta and image, then confirm both columns read back as SQL NULL and not as text.